The long-hold unlock test fakes the passage of time by subtracting 15 s from the service's hold start field. It never shows that a real hold unlocks by itself, or that it does not unlock before 15 s. The test should hold in real time and check both.

Right now, after the key goes down, the test subtracts 15000 from `service.holdStartTime` and waits for the lock to detach. That only shows the tick logic accepts a backdated start time. It does not show that the hold timer keeps ticking while the key stays down, or that 15 s is really the threshold. The test also depends on an internal field it should not need to touch. I'd rather press the key, note the wall-clock time, and let the service's own timer do the work.

`StartAppTest.waitFor` probably times out well before 15 s, so I'll call it in a loop for as long as the lock is still attached. I'll cap the loop at 20000 ms so a broken timer can't hang the run. After the loop, I'll assert that at least 15000 ms have passed, which catches an early unlock, and that the lock is detached, which catches a missed one. The existing checks on the stored pin and `extraHolder` stay as they are. The cost is a slower test. I still need to check that the service measures the hold with a clock that agrees with `System.currentTimeMillis`.